The music tests press the track-details play box and the mini player's switch, play, next and previous buttons by calling the click handler on the view directly. That succeeds even when the button is hidden, collapsed away or too small for a finger, so a test can pass on a screen where a user could not reach the control. I want these tests to press buttons only the way a user can: on the drawn screen, visible, and big enough to hit. Tests that reach a control the user cannot see should fail until they open the UI first.

Right now every button press in these music tests is a bare performClick on the result of findViewById. That ignores visibility and size completely. In the next/previous test, for example, the bar is taken from the player fragment and media_player_next is clicked straight away, without first using media_player_switch. The other player test shows that switch is what makes player_content VISIBLE, so the next/previous buttons are probably inside a collapsed area at that moment. The test is driving a control that no user could tap, and it still passes.

The shared test host is gaining a static tap helper that checks what a user's finger needs. It first advances the main looper by 16 ms, one frame, so layout has run and the measured sizes are real. It then requires isShown() and a width and height of at least 24dp, using the display density. If either check fails, it throws an AssertionError that names the resource entry and its pixel size. Only then does it call performClick. I'm using that helper for every button press in this file instead of adding visibility asserts beside each click. The helper keeps the rule in one place, matches the places and social tests that are moving to it too, and checks the rendered frame, not only the visibility flag.

Most call sites convert one for one: both play-box presses on the track details screens, the switch and both play presses on the bar, and the play helper at the bottom that chains tap onto host.next(). The next/previous test is the one that changes in substance. It now has to tap media_player_switch first to expand the bar, then tap next and the two previous presses. Expanding changes the starting state, so I still need to check that the asserted title sequence of First, Second, First holds. list.performItemClick stays as it is, because it drives a list row selection and not a button the helper is meant for.

After this change, each test proves that its controls are reachable as well as wired up. The play/stop icons on the details screen, the pause/play toggle and isPlaying state on the bar, and the track cycling through next and previous keep their current assertions. What gets pinned down in addition is that none of those presses happen on a hidden or undersized view, and a regression that collapses or shrinks a button will fail with a message naming it.